The habitable-zone calculation for star mass, and the luminosity calculation beside it, divide the mass by 1.0 before using it. That step does nothing and clutters the formulas. It should be cleaned up with results left exactly as they are.

In berechne, the mass in solar masses is first copied into proportionToSun as masse / 1.0. That value then feeds three Math.pow calls. One sets innereCHZ below 1.1 solar masses, with exponent 2.61. One sets innereCHZ at or above 1.1, with exponent 3.05. The last sets aeussereCHZ, with exponent 2.87. Dividing a double by 1.0 returns the same value, even for NaN, infinities or zero. So the local adds nothing but a suggestion of scaling that isn't there. I'll drop it and pass masse straight into each pow. I won't rename it or give it a named constant, because the parameter is already documented as in Sonnenmassen. SternleuchtkraftTemperatur.getLeuchtkraft does the same Masse = Masse/1.0 reassignment, so I'm removing that too.

Behaviour has to stay the same bit for bit. That includes the 1.1 branch threshold and the later check that zeroes both edges when the inner one exceeds the outer. A test should pin innereCHZ and aeussereCHZ on either side of 1.1 solar masses. It should also pin getLeuchtkraft at 2 solar masses, which gives about 14.9 per the comment.